When a serialized Difference is missing the "appeared", "disappeared" or "moved" list, deserialization crashes with a NullPointerException that gives no hint of which field is absent. It should fail with a normal serialization error that names the missing field, so callers can catch and report it like any other malformed input.

Right now WhatIfDifferenceSerializer decodes each index into a nullable local and then builds Difference with appeared!!, disappeared!! and moved!!. If any list never appears in the input, the local stays null and the non-null assertion throws a bare NullPointerException. The comment above it even documents that behaviour. Callers that catch SerializationException for bad payloads miss it, and the message gives no field name. An empty list is still a present value and should keep decoding fine.

I'll swap each assertion for an elvis that throws kotlinx's MissingFieldException with the field name, and update the comment to match. This is what a generated serializer would do, so it fits alongside the UnknownFieldException already used here. The constructor I'm calling is marked experimental or internal, but the file already opts into those APIs, so probably no extra annotation is needed. A test should decode JSON missing each field in turn and expect MissingFieldException naming it, and also confirm that empty lists still decode.